The edge-mask code carries leftover timing and counting bookkeeping that nothing ever reads. createGlowBitmap, applyGlowMask, cropEdgeMask, propagateEdgeWeights and computeMask each take a start timestamp with System.currentTimeMillis() and subtract it at the end, then throw the result away. propagateEdgeWeights also bumps a visited counter once per pixel inside its innermost loop, and that value is never used either. This is dead code: it clutters the methods, draws unused-variable warnings, and does a little needless work in the hot loop. It should go, with the mask output left exactly as it is now.

In each of the five methods, a local `time` gets the current milliseconds near the top and is reassigned to the elapsed difference just before the return. Nothing logs it, returns it or stores it in a field, so the value is discarded. In propagateEdgeWeights there is also `visitedCount`, a long set to zero before the while loop and incremented for every (x, y) visited inside the nested loops. It is never compared, returned or printed. These are probably leftovers from profiling that were never cleaned up.

Because nothing consumes these values, I can simply delete them: each `time` declaration and final subtraction, plus the `visitedCount` declaration and its increment. One option would be to send the timings to a logger behind a debug flag instead of dropping them. But nobody reads them today, and adding logging would be new behaviour, not cleanup. If profiling is needed again later, an external profiler does the job without cluttering the algorithm. So plain removal it is.

I need to check that none of these locals has a side effect that other code depends on. System.currentTimeMillis() only reads the clock. The `visitedCount++` is a separate statement right after `maxNeighborVote` is read, and it does not touch `changedCount`, `iterCount` or the weight arrays. So the loop's exit condition, `changedCount > 0 && iterCount < iter`, behaves exactly as before. The `propagatorImage` swap and the static settings that computeMask writes (`modeFlag` and the rest) stay as they are. I should also make sure no other variable in these methods is named `time` or is read through one, so that the deletions leave clean declarations. The System.gc() calls and the early `return null` in cropEdgeMask when `image` is null are left alone.

No other file needs to change. The only state that crosses method boundaries is the set of statics (`resultBitmap`, `modeFlag`, the search radius and iteration settings), and none of them is involved. The imports probably stay as well. System needs no import, and Arrays is still used for copyOf. It is worth a quick compile to confirm that no unused-import or unused-variable warnings remain in this class.

A test should show that the outputs have not changed. For a fixed small image and mask, computeMask should return the same int array as before. propagateEdgeWeights should return the same float array for a given `searchRadius` and `iter`, including the case where a pass changes no pixel and the loop stops early. cropEdgeMask should still return null for a null image, and should return a bitmap of the requested rect's size otherwise. createGlowBitmap's result should still be 96 pixels larger than the source in each dimension. Since the change only removes code, these checks are mainly a guard against accidentally deleting a line that does real work.